Crawling a page whose inline style carries an empty background image, such as background:url(''), can break page rewriting. The attribute scan near a marker can also read past the end of a value. Such pages should rewrite cleanly and the crawl should go on.

In the background handling, pos1 is where "url(" starts and pos2 is the next ')'. The only check is that both are positive, so url('') passes. The loop that then skips whitespace and quotes from pos1+4 can walk onto the ')' and past it, and has no bound check. I will require pos2 > pos1+6 so that any url(...) body of two characters or less is skipped. That also drops one- or two-character unquoted names like url(a), which I accept as the price of a simple guard. The other choice, bounding every index in the trim loop, is messier.

In the earlier loop, the scan for '=' starts at pos, which is probably where the marker begins, so it checks the marker's own first character. It also has no length check. I will start it at pos + marker.length() and stop at value.length(). A test should crawl a page whose body has background:url('') and check that its links and assets are still fetched.